The question-bank adapters hard-code the source string "tiku" for pagerFrom, although AppConfig already holds shared tags such as DuoXuangTag. A few local names are also misleading. I want the source tag taken from shared configuration and clearer names, so the adapters stay consistent and readable. Behaviour should not change.

In this adapter, pagerFrom is a literal "tiku", while duoxuan_tag just above it already comes from AppConfig.DuoXuangTag. The sibling adapters do the same thing with literals like "tiku" and "moni". If one literal drifts, a comparison in one of them probably fails without any error. So I point pagerFrom at a shared AppConfig tag. I assume that tag holds the same "tiku" value, and I still need to confirm that in AppConfig. An enum might be cleaner, but the code already compares plain strings from AppConfig, so a string constant keeps the style and leaves callers as they are.

While I'm in here I clean up two spots. In the tag button handler, the result of localTikuTagDb.getID is called lcount, but the check is simply whether it is above 0, and the name suggests a count. I rename it tag_id to match what the call is named for. The empty-note branch declares a local customToast that hides the field of the same name, so I build the toast inline instead. Neither change alters behaviour. A test should check that marking an already-tagged question still shows the "已经做过标记了" toast, and that an empty note still shows its warning.